The group membership screens carry two separate models for the same joinable group: a form-state type and the UI model that the select callback already receives. Vehicle selection and the rules and search screens should all work from the single joinable-group UI model, so the two cannot drift apart.

Today SelectedVehiclesUpdater takes a GroupMembershipFormState and reads its selectionMode, comparing it against VehicleSelectionMode.SINGLE_VEHICLE. When that matches, it replaces the selection with just the tapped key. The other branches are unchanged: a selected key is filtered out, which drops every copy of it, and an unselected key is appended only while the list is below maxVehicles. Meanwhile SelectGroupLambda already hands JoinableGroupUiModel to onAction, so each group exists as two parallel types. I am retyping formState to JoinableGroupUiModel and reading its vehiclePolicy against VehicleScope.SINGLE_VEHICLE.

I am not adding a mapping from one type to the other. That would keep the duplication the task is meant to remove. Every holder of the old type has to switch too: GroupSearchContent, GroupSearchConstrainedLayout, GroupRulesContent, SelectGroupLambda, ScreenContentLambda, GroupRulesScaffold, GroupMembershipRequestScreenLambda, and the cast in GroupScreenLambda. A test should pin three cases: single-vehicle policy replaces the selection, multi-vehicle policy respects maxVehicles, and deselecting removes the key.